The message settings screen can crash or get out of sync. If the config response is empty or has no data section, opening the screen crashes. If switching the danger-push or system-message toggle fails because of the network, the toggle stays in its new position with no feedback, so it no longer matches the server. When the server rejects an update, the "msg" text it sends often does not appear. A bad response can also leave the request thread stuck. The screen should survive incomplete responses, keep toggles accurate, and tell the user what went wrong.

When the screen loads, the query callback parses the body into the `configListEntity` field. A Runnable on the UI thread then checks only `getRet() == 200` before it reads `getData().getLists()` and compares `getAllow_danger_push()` with "YES". Gson returns null for an empty body, and `data` or `lists` can be missing. Any of these causes a NullPointerException. I will return early when the parse gives null, and add null checks on `getData()` and `getLists()` to the 200 condition, so the toggles only move when there is data to read.

The update call's `onFailure` only logs. By then the user has already flipped the toggle, so the UI shows a state the server never saved. I will post a Runnable to the UI thread. It picks `toggleDeviceAlarm` when `key` is "allow_danger_push" and `toggleSystemMessage` otherwise. It sends the toggle left for "NO" and right for any other value, unlike the load path, which sends only "YES" right. Then it shows the `check_the_network` string. I still need to check what `value` holds at this point, because the restored position has to be the one the server still has.

In `onResponse`, the nested JSONException and Exception handlers build the JSONObject from `error` rather than from `result`, the body they are handling. That is probably why the server's "msg" is lost. I will change them to parse `result`. The outermost catch runs on the OkHttp callback thread and calls `Looper.prepare()` and `Looper.loop()` so it can toast there. `loop()` never returns, so the network thread stays blocked. I will replace that with `runOnUiThread`, copying `error` into a final local first so the anonymous Runnable can capture it. I am keeping the same silent inner catch, so a body that is not JSON still shows nothing and does not crash.

Tests should cover several cases. A null body, an empty JSON object, and a 200 response without `lists` must not crash the load. A failed update must put the right toggle back and show the network toast. An error body with "msg" must show that message, and the outer catch must leave the callback thread free.